The draft-save and case-save runnables declare their tag set and birth supplier as raw types. This produces unchecked-conversion warnings, and the code never says that tags are strings or that the supplier yields a JSONObject. Both types should be stated explicitly so the compiler can check callers.

In DraftSave, tagSet is declared as a raw LinkedHashSet and birthSupplier as a raw Supplier, both on the public final field and on the constructor parameter. Any code that iterates the tags or calls get() on the supplier has to treat the values as Object. It probably casts them to String or JSONObject with no compile-time check. CaseSave has the same two raw declarations, so I am fixing both classes together. I type them as LinkedHashSet<String> and Supplier<JSONObject>. I am not widening them to Set or a wildcard, because the constructor signatures stay otherwise the same and callers keep passing the same objects.

The run() bodies that read these fields still need a look. Any explicit casts there become redundant and can be dropped. Callers in CaseScreens must already pass a String set and a supplier that returns a JSONObject. If one of them passes something else, it now fails to compile, and that is the point of the change. While I am in the cast screens I am also replacing fully qualified java.util and org.json names with imports. A clean compile with no unchecked warnings is the real check.